The quiz activity's field names do not match what they hold. In nextQuestion the question text goes into a field called questionCounterView, option A into questionView, options B to D into the fields named for the option before, and the "n/10Question" counter into optionDView. The int fields are shifted the same way. The static helpers also name the activity parameter tip, and sibling quiz screens use examActivity2 or quizActivity2. Anyone editing the quiz can easily wire text to the wrong view. Each name should describe its contents, and screen behaviour should stay the same.

Reading nextQuestion, the fields are labelled one slot off. The question resource id is stored in currentOptionD and written to questionCounterView. optionA goes through currentQuestion into questionView. optionB goes through currentOptionA into optionAView, and the pattern continues to optionD through currentOptionC into optionCView. The "n/10Question" text ends up in optionDView. So the views and ints follow a consistent rotation. The screen is probably correct, because whatever binds these fields to layout views follows the same rotation. The names are wrong, not the behaviour.

I want to fix the names and leave the behaviour alone, so I rename the fields to their real roles. The field that receives the question text becomes questionView. The one that receives option A becomes optionAView, and so on down the options. The one that receives the counter becomes questionCounterView. The ints become currentQuestion and currentOptionA to currentOptionD. If I instead changed nextQuestion to write into the fields as they are named now, behaviour would change unless the binding code also changed, and that is the riskier of the two. I also reorder the declarations so each new name sits where the old field sat. That makes it easy to check that the mapping is a rename and not a rewiring. nextQuestion then reads naturally: question into questionView, options A to D into their views, counter into questionCounterView.

At the same time I rename the tip parameter of checkAnswer and nextQuestion to activity, and correctAnswerID to correctAnswerId. The sibling screens get the same treatment. tip71's parameter becomes activity and its int fields are reordered. tip72's examActivity2, along with the pointless examActivity22 alias, becomes activity, and its int id parameter becomes selectedId. tip62's quizActivity2 and q become activity and selectedResId. These helpers all behave alike, so one vocabulary across them helps.

The main risk is everything outside these two methods. onCreate, the findViewById assignments and the listener classes probably refer to these fields by name. Those include ResetScoreDialogListener2, FinishOnDialogClickListener6 and FinishTip70DialogListener, plus any option click listeners that call checkAnswer. Every reference must move with the rename. A reference that keeps an old name would now compile against a different field, which would swap two views silently instead of failing, so I need to check each one by role. That matters most for questionView and questionCounterView, which each move to a different field. The rest of nextQuestion stays as it is: the wrap with modulo, the End Quiz dialog shown while question 0 still loads behind it, the questionNumber bound, the score text, the progress step and the connectivity check.

Edge cases are few, because control flow does not change. After the tenth question the index wraps to 0 and the dialog shows, exactly as before. After questionNumber passes the question count, the counter keeps its last text. The only new ways to break are a missed reference or a binding that was not in fact rotated in step with nextQuestion, so I should confirm the bindings before trusting the mapping.

A test should pin down what the screen shows. After nextQuestion, questionView holds the current question's text. optionAView to optionDView hold options A to D, and questionCounterView reads questionNumber + "/" + length + "Question". scoreView reads "SCORE" + score + "/" + length. checkAnswer should still add one to score when the trimmed texts match and leave it unchanged when they differ. A check that the first question appears correctly after onCreate would catch any binding left behind.